Small bridging helpers are duplicated in package-local files. Two examples are the evaluation error-binding extension in the image descriptor package and getWhileViewSubscribed in both the profile and pronunciation packages. Move each helper to one shared home so every view model uses the same one.

Today ImageDescriptorViewModelImpl calls toValidate.bindFlowInScope(this) as an extension. It resolves to a helper in its own package that simply runs the view model's processEvaluationErrors on the flow. The profile and pronunciation packages each declare their own getWhileViewSubscribed, which just returns whileViewSubscribed. These are the same tiny wrappers kept in package-local corners. I move them to shared places instead of keeping more per-package copies. getWhileViewSubscribed goes public in app.base, and profile imports it. The local bindFlowInScope extension goes away. The call site then uses the shared app.exercise bindFlowInScope, which takes the view model and the flow as arguments.

The call site needs the import and argument order (view model, then flow). Other callers of the removed helpers probably need the same update; I still have to check them. A test should show that an evaluation error still reaches the view model's error handling. It should also show that a correct result still sets getMutableEvaluation and takes the isCorrect branch.